The offline queue response puts the go-to-playlist chip and the per-item actions into the actions list, when the chip belongs in the response's chips list. The chip and the mapped items should go into chips, so that the response carries them in the field meant for them.

At present, when any item matches OfflineActionPredicate, the builder adds the go-to-playlist chip through addActions. Later it calls ensureActionsIsMutable on the response instance and appends the mapped actions into response.actions with AbstractMessageLite.addAll. Both writes go to the wrong repeated field. The fix is to switch both to the chips field: add the chip with addChips, and before the bulk append call ensureChipsIsMutable, then add into response.chips. The mutability call must stay matched to the list we append into. The comment warns that the list may be immutable until that call, and addAll on an immutable list would fail.

The order stays the same: the chip first, only if some item matches, then each item in list order. An empty list still adds no chip. Other code that reads actions from this response probably needs a look. A test should check that the chip comes first in chips, that items follow in order, and that no chip appears when nothing matches.